The gallery's image-loading code is hard to read and maintain. It is written against opaque single-letter names such as e_2, a(), b(), u and y instead of the image loader's real Callback and method names. It should use the library's real API names so the load and retry flow can be understood and changed. Behaviour should stay the same.

RetryLoadCallback currently implements an interface named e_2 with two methods, a(Exception) and b(). From what they do, a is the failure path: it calls parent.adapter.loadImage again and restarts the two-step cycle. b is the success path: it shows the view, hides the progress bar and marks downloaded[position]. Those unclear names hide that this is the image loader's Callback with onError and onSuccess. Anyone reading the retry loop has to guess which method fires when.

I'll switch the import to the real Callback type and rename a to onError and b to onSuccess, keeping the bodies untouched. The unlimited retry noted in the class comment stays as it is, since this is only a naming cleanup. The class has to change together with PageLoadCallback and GalleryAdapter, which use the same interface. If any class still uses the old names, the build breaks. Beyond compiling, a check should confirm that success still sets downloaded and toggles visibility, and that failure still calls loadImage.